The logging calls in the warehouse screen and across the app go through `TLog` methods with single-letter names such as `a`, `b` and `c`. Reading a call gives no clue which log level it writes at, which makes the logs hard to review and easy to misuse. I want every call site to use level-named methods instead: info, debug, error, and an explicit stack-trace print for exceptions. Each message must keep exactly the level it has today, so log output and filtering do not change.

In this activity, every log statement calls `TLog.b`. That includes the role-selected and load-failed callbacks on `roleTabTitleView` and the "robin" traces in `resetPoints`, `refreshUserGameInfoView` and `refreshTabListData`. Looking at the other call sites, the convention seems consistent. `b` with a tag and a message is the info level. `c` is the error level, with or without a throwable. `a` with a tag is debug, and `a` with only a throwable prints a stack trace. It is unclear why the methods have these names, and that unclarity is the problem itself: nobody can tell the level at a glance.

I'm converting each call mechanically to its named counterpart. Here that means `TLog.b` becomes `TLog.i` in all five places, with the tags ("robin", `logTag`) and message strings left exactly as they are. I'm deliberately not re-judging levels while renaming. Some `c` calls elsewhere carry plain progress messages, such as the pull-up-to-refresh trace in `BaseWareHouseFragment`, and they become `e`. Changing any level is a separate decision, and mixing it in would make this sweep harder to verify as behaviour-neutral.

The main thing to check is that `TLog` actually exposes `i`, `d`, `e` and `printStackTrace` with the same signatures as the old names. I also need to confirm that no call site anywhere is left on a single-letter method. The simplest proof is that the project compiles and a search for the old names turns up nothing. For a check, I'd make sure these messages still come out at the same level and with the same text as before.